When a new order arrives in the order hall, the list treats it as a removal instead of showing it. The incoming order should appear at its position and the view should bring it into sight. Drivers currently can miss newly received orders.

Right now notifyOrderInserted in FragmentOrderHall takes an int it calls count. While the app is in the background it bumps orderReceivedCount and posts a notification. Then it calls adapter.removeOrderAt(count). So an insertion callback passes its index to a removal notice. The adapter's doc comment confirms removeOrderAt assumes the caller has already taken the entry out. The empty-state check still reads orders.size() correctly, but the RecyclerView is told the wrong kind of change at that index. The new row probably never animates in, or the displayed rows drift out of step with the data.

I'd rather rename and reshape the adapter method into showInsertedOrderAt than keep a removal method and call some other insert elsewhere. That way the name says what it does: it announces an entry already placed at that position and scrolls to it. I'll also rename the fragment's parameter to position, since it is an index, not a count. Any other callers of removeOrderAt still need a look. A test should check that an insertion at a given index grows the displayed list, fires emptyListener with false, and scrolls to that row.